On the feedback screen, if the complaint list is reloaded after a user has tapped an item, the next tap can crash the app or clear the wrong entry. Replacing the list should start over with no item selected, so that taps work correctly on the new list.

The adapter keeps a vector of selection flags and a lastPosition index. setListDatas clears the vector and refills it with false for each new item, but it leaves lastPosition as it was. When changeState next runs with a non-negative position, it sees that lastPosition is not -1 and differs from position, so it calls vector.setElementAt(false, lastPosition). If the new list is shorter, that index is out of range and setElementAt throws. If the list is the same length or longer, the call quietly writes to an unrelated row.

The fix is to set lastPosition back to -1 in setListDatas, right beside vector.clear(), so the index and the flags are always reset together. Bounds-checking inside changeState would only hide the out-of-range case and would still let a stale index be used otherwise. The comments in both methods need updating to match. A test should select an item, swap in a shorter list, tap again, and confirm there is no exception and only the tapped flag ends up set.